The static menu state in SpanTable and the menu navigation loop still refer to the old sprite and key-state types, Sprite2 and KeyState. The rest of the client is moving to the renamed types, Bitmap2 and Input, and their members. SpanTable must use the new names so it compiles and stays consistent.

Today SpanTable declares menuState as a Sprite2. handleMenuNavigation reads client.keyQueue into a KeyState, loops while hasPending(521023331) is true and reads the pressed code from the key field. Elsewhere in the project the sprite class is being renamed to Bitmap2, and the key-state class to Input, so client.keyQueue now hands back an Input. In SpanTable the old type names no longer line up with what the rest of the code declares. I am doing a straight rename, not wrapping or adapting the old types, because every other caller is getting the same treatment.

On Input, the pending check becomes pollKeyAlt() with no argument, and the key field becomes currentKey. The rest of the loop keeps its current form: the early return on dummy, the multiply by 326802037, and the switch cases. I still need to check that pollKeyAlt really matches the old hasPending semantics, meaning it advances the queue and sets currentKey, and does not just peek. A test should feed queued keys and check that the same menu actions fire in the same order.